When a thrown projectile is in flight and a second one is thrown, the first one picks up the second one's settings: damage, burning, fire, explosiveness, explosion fire and radius. For example, the mallet's thrown explosive can get its behaviour changed mid-air by a later throw with different settings. Each thrown projectile should keep the settings it was thrown with, no matter what else is thrown afterwards. This matters because throws with different configurations should not interfere with one another, and because the current results are surprising and hard to reason about.

Today ThrowEffect stores damageIn, burnTarget, startFires, isExplosive, explosiveFire and explosiveRadius as static fields. The settings constructor writes them through the class name, so every instance reads whatever the most recent constructor call stored. The class comment and the field comment say so openly, and so does the hit handler's comment about "the static damage value". That shared state is the whole cause: a second `new ThrowEffect(...)` overwrites values that projectiles already in flight read when they hit something. The molotov class has the same pattern with its own separate statics, and the mallet's throw-site comment warns about exactly this side effect.

The fix is to make the fields ordinary instance fields and assign them through `this` in the constructor, so each entity carries its own configuration. I could keep the boxed Boolean and Float types. But the constructor built from EntityType and World never sets these fields, so boxed fields would be null there and would throw on unboxing when a hit handler reads them. With statics that path read whatever had been set last. With instance fields it would crash. Switching to primitive boolean and float means an entity made without settings reads false and 0 and behaves harmlessly. The constructor parameters stay boxed, so callers do not change. A null argument would now fail when it is assigned, which probably does not happen at the current call sites, but I should check them.

The same change has to go into ThrowMolotovEffect, and the comments that describe shared or static values need updating there and at the mallet's throw site. A test should throw two projectiles with different damage and radius and check that each one applies its own values on impact. It should also check that an entity made only from type and world does no damage and does not explode.